Block-level restore does not line up with the file entries the restore now works with. The caller hands the task the temp path where it expects a block id, so the task's block id is wrong from the start. Its lookups and log text also rely on old backup-file accessors for the job, share flag and block id. Block restores should be keyed by the entry's file id, the same id the caller reserves the block under, so that chunk lookup, the "already restored" check and the failure logs all use that entry's data.

Today the constructor turns its string argument into the block id with `BackupFile.parseId`. The caller in `LocalRestoreFileSet` passes `tempPath` in that slot, so the id handed to `blockStore.getChunkRecords` is not the file's id. The caller reserves the block with `reserveBlock(node.getPath(), node.getFileId(), node.isShared())`, so I want the task to be keyed by that same file id. The caller will pass `Long.toString(node.getFileId())`, and the task will read it with a plain `Long.parseLong`. The old `parseId` helper belongs to the backup-file model, which this task should no longer depend on.

The rest of the task follows the entry's own accessors. The share flag becomes `isShared()`, used both in the chunk query and in the failure log. `describeFile` reports `getJobId()` and `getBackupJob()` in place of `getInJob`/`getByJob`. The restored check becomes `context.isBlockRestored(file.getFileId())`. The comment there still holds: it reads the entry's id, not the constructor argument. The record passed to `acceptChunk` can no longer be built from `BackupFile.toFileId` and the chunk's parent path or extension. It is built from the chunk's file name and size instead. The name is the last segment of the target path, and the size is the original length. The second field repeats the file name, and the other fields are zero or null. `releaseChunk(chunk.getBlockKey())` then releases by the target file id.

One edge case is that `parseLong` throws on anything non-numeric. Any caller still passing a path, such as the shared-task path, has to change as well. The caller is being changed to pass the id there too. A test should queue a block entry and check three things: the chunk query gets the entry's file id and share flag, an already-restored id skips the work, and a shared id is queued only once.